The departure mode strip (drive, bike, walk) forgets the user's choice. Whenever the screen resumes, it announces "bike" to listeners no matter which mode was last tapped. It also highlights the "drive" label instead of "bike" and leaves the other labels in whatever color they had. So after returning to the screen, the highlighted label, the actual choice and what listeners receive can all disagree. The mode the user last picked should survive a resume, with bike as the default before any choice. The label for that mode should be the only one shown as selected.

Right now onResume in DepartTopFragment builds a "Depart" broadcast with a hard-coded DEPART_BIKE extra under "Depart_data". It then colors only binding.tvDrive with alarmTitleSelected. There are two bugs here. The value is reset to bike on every resume, which throws away any selection made in the click handler. And the visual state does not match even that reset value: drive is lit up while bike is sent, and tvRide and tvWalk are never touched. The cause is simply that the fragment keeps no record of the current mode.

I'll add a departType field that starts at DEPART_BIKE, so behavior before any tap stays bike. In the click handler, each branch already puts its constant into the intent under "Depart_data". Rather than assign the field in every branch, I read it back from the intent just before the broadcast goes out, using departType as the default. That way a click that matches no branch leaves the stored value alone. onResume then broadcasts departType and sets all three labels explicitly: selected if their constant matches, alarmTitleUnSelected otherwise. That removes the stale-color problem without depending on what the click handler does to the other labels.

One edge case: the field lives on the fragment instance. It survives a plain pause and resume, but it probably resets to bike if the fragment is recreated. Persisting it through saved state could be a follow-up. A test should pin down that tapping walk and then resuming broadcasts DEPART_WALK with only tvWalk selected, and that a fresh fragment broadcasts DEPART_BIKE with only tvRide selected.